Template pages fail to load when the app config gives the template as a site-relative path such as "/templates/x.json". The parser passes that path straight to the HTTP service, which cannot fetch it. Relative template paths should resolve against the configured base host, so configs stay host-independent and tests need no host rewriting.

Today EPPBKitParser builds its request with new ZWRequest.Builder(mTemplateUrl) and hands that to the IZWHttpService. It does this for whatever string the config holds. A path that begins with "/" has no scheme or host, so the fetch cannot work. That is probably why the feature tests rewrite the module config, replacing a hard-coded portal host with the stub server's address. I want the parser to turn a leading-slash template into an absolute URL by prefixing AppConfig.getString("baseHost"). Full URLs stay as they are. I do this inside request(), so the lookup happens when the request is built and follows whatever baseHost is set to then.

Edge cases are a trailing slash on baseHost, which would give a double slash, and a protocol-relative "//host/..." value, which would also be prefixed. Both are worth checking against the real config. The class comment should say that paths resolve on baseHost. In the shared test setup, the AppConfig.setModuleConfig rewrite and its import can go. Tests should pin down two things: a "/..." template is fetched from the base host, and an absolute template URL is requested unchanged.